The win check in PuzzleActivity12 names its local order array differently from the equivalent check elsewhere in the project. That makes the activities harder to compare side by side. The naming should match, with the win-detection behaviour left exactly as it is now.

determineIfWon copies each tile's getSequenceOrder value into a local int array. It then walks the interior indices, from 1 up to but not including length - 1, and compares each entry with its neighbours to set puzzleComplete. The array is currently called checkBlockOrder. Since other files are being touched alongside this one, I want the local name here to line up with how the same routine probably reads in the sibling puzzle activities. That way a reader can diff them without tripping over naming noise.

This is a pure local rename to blockorder. Every use has to switch: the declaration, the fill loop, both length bounds, and the neighbour comparison. Nothing outside the method can see a local, so no callers need checking. I am deliberately not reworking the comparison logic while I'm in here. That keeps the change easy to review. The existing behaviour is what a test should pin down: the same tile orderings give the same puzzleComplete outcome before and after, including lists with fewer than three tiles, where the interior check never runs.